Two of the links on the navigation route screen, such as the register link, behave like in-app navigation. They should open the matching external pages, for example on the account site, so users reach the right place instead of an in-app route.

Right now NavRouteContent builds two callbacks as NavigationAction with tags 1 and 2, each given the controller and session. Each is remembered through composer.O() and composer.j0(), rebuilt only when composer.h(session) or composer.h(controller) reports a change or the slot is empty, and then cast to nh.a_2. Because the tags go to NavigationAction, both taps are handled as route changes. My fix is to construct the external-link action with the same tag, controller and session. That keeps the remember keys and the slot layout unchanged. I am not adding a new branch inside NavigationAction, because the tag-based dispatch already separates the two cases cleanly.

The new class has to implement nh.a_2, or the cast fails at runtime. It probably looks up the link base by name. For that, AccountViewModel needs getExtras(), returning the site map, and getAccountId(), returning the kept account base. Before boot, getLastAccount() gives "" and accountBase() gives null, so the action must handle a missing base without crashing. A test should check three things: tapping each link opens the expected external address, no in-app route is pushed, and the same instance is reused across recompositions when session and controller stay the same.